Two problems in the shared list adapter. First, screens that add a footer each time they reload pile up footers. On a student's study tasks, picking one week and then another leaves several count lines under the list when there should be one. Second, once load-more has ended, it stays ended after a reload that brings different rows of the same count. In the group message history, after a send, scrolling to the end no longer fetches the older record pushed onto page two. The footer should show only the latest view, and any change in the rows should let load-more fire again.

BaseAdapter keeps one footer row. It is a LinearLayout that holds every view passed to addFooterView and then, when load-more is open, the loading view. Each call inserts the new view just before the loading view, so nothing is ever replaced. A screen that sets a fresh count footer on every reload, as the study task week picker probably does, gets one more line per pick. The doc comments still describe "footer views in the order added". The callers seem to want a single footer view.

I'll keep a reference to the current footer view in mFooterView. When a new one arrives, I take the old one out of the footer layout and put the new one at index 0. The loading view is the only other child, so index 0 keeps it last without counting children. That is simpler than the current offset arithmetic. Passing the same view twice still works: it is removed, detached and re-added. A null footer still returns early and leaves the existing one in place. I'll reword the class comment and the footerLayout comment to say "footer view".

The load-more problem is in onDataChanged. It compares only the row count with mLastDataCount. A fired load-more answered with an unchanged count sets mLoadMoreEnded. A changed count clears both flags. In the history screen, ten records fill page one. Reaching the footer asks for page two, which comes back empty, so load-more ends. That part is correct. After another send, the reload returns ten rows again, but the newest is now different and the oldest has moved onto page two. The count matches and nothing was fired, so the ended state carries over, the footer stays gone, and the oldest record can never be reached.

The fix is to remember the rows themselves instead of their number. mLastData becomes a copy of mDatas, taken in the constructor and after every change, and the comparison uses List.equals. A copy is needed because the adapter changes the caller's list in place, so keeping the same reference would always compare equal. This relies on the item type's equals. If it is not overridden, a reload that builds new objects compares unequal and re-arms load-more, which is the safe direction. If a caller mutates an element in place, the copy holds the same reference and sees no change. That case behaved the same way under the count check, so nothing gets worse. Copying costs O(n) per change, which is fine for these page sizes.

The rest of the logic does not change. Rows that differ clear both flags. Identical rows after a fire end load-more. Identical rows without a fire leave the state as it is. The scroll listener comment that mentions "a changed row count" needs rewording. I should also check whether other subclasses call addFooterView more than once on purpose, expecting several views to stack.

For tests, picking two weeks on the study tasks tab should leave the last row with exactly one child showing the task count. In the history, the empty page two should remove the footer. After an eleventh send and a return to the screen, scrolling to the end should load an eleventh row, the oldest seeded record.